The comment-count sync in ViewMediaReportHandler uses Firestore calls with unclear single-letter method names. That makes the write path hard to read and to check. It should use the standard named Firestore API, as the rest of the chat code is doing, with no change in behaviour.

When the loaded comment list size differs from `fragment.message!!.commentCount`, the handler shows the new count, stores it on the message and writes it to Firestore. The write goes through a chain of `a`, `m`, `c`, `m`, `h` and `i`. From the surrounding calls, `a` and `c` are collection lookups and `m` is a document lookup. `h(messages.size, "commentCount")` is a field update that takes the value first, and `i` attaches the success listener. I will rewrite the chain as `collection("rooms").document(groupId).collection("messages").document(uid).update("commentCount", messages.size).addOnSuccessListener(...)`.

The main trap is argument order. `update` takes the field name first, so I have to swap the pair rather than rename in place. The other trap is that the same letter means different things on different receivers. In the other handlers, `h` is a field update on a document but a success listener with an executor on a task. So I map each call by its receiver type, not by its name alone. The path, the field and the `TaskSuccessForwarder(3, FirestoreUpdateCallback(3))` listener stay exactly as they are. A test should check two things. When the sizes differ, exactly one update of "commentCount" to the list size goes to rooms/{groupId}/messages/{uid}. When they are equal, no write happens.